TextFieldCursor still types its local text values as the project's own AnnotatedText. Related code is moving to Compose's AnnotatedString: TransformedText now exposes its text as an AnnotatedString, and the UI code is moving to the real Compose layout calls. The cursor class needs to follow so it stays consistent with those types. All caret movement must behave exactly as it does today: character and word moves, direction-dependent backward and forward moves, and clamping at the end of the text.

Several methods in TextFieldCursor copy a text field into a local declared as AnnotatedText and then read its content string. This happens in the offset loop that runs when a layout is present, and in moveBackward, moveForward, moveToPrevChar, moveToNextWord and moveToPrevWord. TransformedText now holds an AnnotatedString, and the surrounding UI code is switching to Compose types such as SizeKt, RowKt and ComposedModifierKt. So the old local type no longer matches what the cursor's display text probably comes from.

The smallest consistent step is to import androidx.compose.ui.text.AnnotatedString and retype those locals. I could keep AnnotatedText and convert at the boundary, but that would add a second representation and copying. The rest of the migration uses the Compose types directly, so I follow that. The method bodies keep reading content and its length as they do now, so the logic does not change.

Something still needs a look: the text field at the top of the class is still declared as AnnotatedText. The offset loop now assigns this.text into an AnnotatedString local, so I have to confirm how the two types relate, or whether that field declaration must follow. The same goes for the displayText field and any callers that construct the cursor.

The edge cases are the empty-text guards (content length greater than 0), the clamp when the offset is at or past the content length, and the isRtl split in moveBackward and moveForward. Tests should cover these:
- On empty text, every move leaves the caret alone.
- A caret at the end stays clamped to the content length.
- moveBackward and moveForward behave correctly in both directions.
- Word moves land on the same boundaries as before.